On the home screen, cards in the list sometimes crash the app or show in the wrong row after scrolling or rebinding. This happens when a card's view ends up being shown by a different row holder than the one that first held it. Each row should show only its own card, and rebinding should never fail because a card view is already attached somewhere else.

Right now, in onBindViewHolder, HomeCardAdapter calls holder.contentView.removeView(bean.cardView) and then adds bean.cardView to contentView. That only covers the case where the same holder rebinds the same bean. When RecyclerView recycles holders, a bean's cardView can still be a child of another holder's contentView, and addView then throws because the view already has a parent. There is a second bug: the holder never drops the card it showed before. A recycled holder bound to a different bean, or to a bean whose cardView is null, keeps the old card inside its contentView.

I'll have the holder remember the card it currently hosts in a new attachedCard field. On each bind, that card is removed from contentView first, then the field is updated to bean.cardView. After that, if bean.cardView has a ViewGroup parent, I detach it from that parent, whichever holder it is, before adding it here. Tests should cover three cases: rebinding one holder to the same bean, moving a card between two holders without an exception, and binding a bean with a null cardView, which must leave contentView with no stale card.